Several items have richer tooltips than plain text: separators, fill bars, reveal lines, stat sections, transmog figures, hearts, greed ring pips, and the contents previews for the coin pouch, the legacy magnet and the royale crate. On the client these still do not render, and hovering such an item can break tooltip rendering. The per-boss floor details (royale king, rune boss curtain, vessel, raid, challenge rooms, raining fire, jackpot beam) also never appear on boss floors. Every one of these tooltips and floor effects should draw correctly in game.

Right now the client setup handler in VaultMod registers entity renderers, screens and overlays through ModEntityRenderers.register, ModScreens.register and ModOverlays.register, and does nothing else. The mod's items already return tooltip data objects for things like separators, fill bars, hearts and container previews. Forge only knows how to draw such an object if a client-side factory has been registered for its class. Without that mapping, Forge probably rejects the unknown component when it builds the tooltip, so the tooltip fails instead of degrading gracefully. The boss floor has the same kind of gap. BossFloorClient drives extensions off the floor clock, but I don't see anything handing it the concrete extensions, so each boss's floor detail never runs.

The fix is to wire both up in the place where the other client registrations already happen. I could add a dedicated registrar in the style of ModOverlays, or let each tooltip class register itself from a static block. Static blocks depend on class-loading order, though, and a new registrar file is more than ten factory calls need. Putting the calls in client setup keeps them on the client distribution only and runs them exactly once. It also leaves one obvious place to check when a new component type is added. For the extensions, I loop over a List.of of fresh instances and call BossFloorClient.registerExtension on each. That keeps the set readable, and the list order probably becomes the order in which extensions tick and draw.

Most factories fit as constructor references: the separator and reveal-line data map to their separate component classes, and several others use a nested ClientComponent. The coin pouch and royale crate component constructors take the list of contained stacks rather than the data object. For those two I use small lambdas that pull out containedStacks, a field on the pouch tooltip and an accessor on the crate's. The magnet and transmog figure components take the data object directly.

Other files need changes too. The royale crate needs a real block item, so in ModBlocks both ROYALE_CRATE and ROYALE_CRATE_BLOCK get a RoyaleCrateBlock.CrateItem, which is where the crate tooltip comes from. The crate tile entity type is also extended to accept both blocks. Separately, ParticleCensusCommand reads the client's particle engine, so ModCommands should add it only when FMLEnvironment.dist is the client. That keeps a dedicated server from touching client-only classes while building commands. The same concern applies here, and keeping all of this inside client setup is what protects the server.

Edge cases I need to cover: every tooltip data class an item can return must have exactly one factory. If one is missing, that item still breaks, so I should check the item classes for any component type I haven't listed. Each extension should be registered once and never again, since a second registration would probably double its effect on the floor. Empty containers (a pouch or crate with no stacks) should still produce a valid component rather than a failure.

A test should confirm that each listed tooltip data class resolves to a client component without throwing. It should also hover the coin pouch, magnet and royale crate items with empty and filled contents. After setup, BossFloorClient should hold all ten extensions. Finally, a dedicated server should still start and register commands without loading client classes.